When the download worker fails to prepare the destination or partial file, it marks the download finished with an error but then keeps going. It may log the download as already complete or start the network request anyway. After a preparation failure, the worker should stop immediately so a failed download isn't processed further.

Right now prepareFile is void. Several of its failure paths call finishDownload: code 492 when the destination can't be set up, the exception's code for DownloadException2, and 492 for any other Throwable. Each of these then just returns. The caller in the run path has no way to tell that anything went wrong. It goes on to compare state.currentBytes with state.totalBytes and probably starts the request, so a download that has already been finished as failed gets acted on again, and its status could be overwritten.

I'll have prepareFile return a boolean. It returns true only after writeStatusToDb(192, "", 0) succeeds. Every early failure returns false, and so does falling out of either catch block. The caller returns as soon as it gets false. Throwing the exception up to the caller would also work, but prepareFile already does its own finishing, and a flag keeps that in one place. Other callers of prepareFile, if there are any, still need checking. A test should make file preparation fail and assert that finishDownload runs once and that no request or skip message follows. A second test should confirm that the success path still reaches the request.